The music bottom sheet resolves its album-art placeholder drawables through an opaque, unreadable helper call. This is hard to understand and maintain. Drawable lookup should use the standard, readable AppCompat API, consistent with the other bindings being cleaned up alongside it.

In BottomSheetMusicBinding, when callToAction is set, the album image is loaded via CoroutineUtils.loadImageOrBitmap with two fallback drawables, placeholder_music and playlist_cover_placeholder. Both are fetched through m.b.d.a.a.b(context, resId), a call whose meaning is unclear from its name. Judging by its signature and the drawable argument it feeds, it probably resolves a drawable resource. AppCompatResources.getDrawable is the readable API for that lookup, and it also handles vector drawables on older platforms.

I'll substitute AppCompatResources.getDrawable for both placeholder lookups. I'll keep the same context, which is albumImage's, and the same resource IDs and argument order, so loadImageOrBitmap receives equivalent drawables. The same replacement is happening in the podcast, web radio, category, settings and info bindings, and SingleLiveEvent swaps a similar unclear call for Intrinsics.checkNotNullExpressionValue. Doing them together keeps the codebase uniform. I should still search for any remaining uses of m.b.d.a.a.b. A UI check should confirm both placeholders still render when url and bitmap are absent.